The update result screen checks incoming intents against its own hard-coded copy of the update-result action string. If that copy ever drifts from the action used when the install is started, every install result is silently ignored. Both sides should share one definition.

Right now `handle` in `UpdateResultActivity` finishes early unless `result.action` equals the literal "com.tormevio.messvpn.UPDATE_RESULT". It also requires the session id to be non-negative and to match the "session" int in `AppUpdates.prefs`. The action literal is duplicated. The intent that `PackageInstaller` sends back is probably built in `AppUpdates.install`, and if someone renames the action there, this activity quietly drops every result. The user then never gets the confirmation prompt or any status. I want the comparison to read the action from `AppUpdates`, as `AppUpdates.RESULT`. That constant still needs checking or adding, and the code that builds the status intent should use it too. The session checks stay as they are.

I'm doing this together with a readability pass across the update code. That pass renames `v` to `release` and `s` to `signature`, and drops the redundant `flags.toLong().toInt()` in `verifyApk`. A test should cover three cases. An intent with the shared action and the stored session id reaches `installResult`. An intent with any other action finishes without touching it. A mismatched session id is rejected even when the action matches.